The preview for TrackingDetails uses outdated parameter names such as screenName, visualId, pollEvents and onActiveTrackingServiceChanged. The composable's parameters have since been renamed, so the preview no longer matches and probably fails to compile. The preview must be updated so it builds and renders again.

The preview singleton in ComposableSingletonsTrackingDetails still calls TrackingDetails with the old names: screenName, visualId, pollEvents, adEvents, onBackRequest, activeTrackingService, supportedServices, footerPadding and onActiveTrackingServiceChanged. The real call site in TrackingOverlayContent already uses title, visitorId, piwik and evsatec, and is moving to selected, tabs, onBack, onTabClick and padding. That suggests the composable's signature uses those names, or will use them. I am only renaming arguments. The values stay the same: the long sample title, the visitor id string, the local pollEvents and adEvents, the no-op back lambda, the activeTrackingService state, TrackingService.entries, AppTheme.spacing.side, and the same modifier.

Leaving modifier unchanged keeps the layout as it is. The tab callback still writes into activeTrackingService, so switching tabs in interactive preview keeps working. The notification feed preview has the same problem, with initialElements changing to list, so it needs to move together with this one. I still need to look for any other previews or tests that call these functions. A compile of the preview source set is the check that matters. Each named argument has to resolve to the right parameter so that piwik and evsatec are not swapped.